ProductFormViewModel, like many other view models and models across the app, compares values through a helper class with a cryptic name, `g.a`. That hides what the code does and makes it hard to read. The wanted outcome is that every such call states its meaning openly, using the standard Kotlin runtime equality helper. Behaviour must stay exactly the same.

In ProductFormViewModel, onTypeChanged pushes the new type into selectedType. It then calls g.a(type, "Group Product") twice. The first result, negated, sets isSimpleVisible. The second, also negated, decides whether isGroupVisible is set to false. The helper g.a is a null-tolerant equality check: two nulls are equal, one null is unequal, and otherwise equals decides. That is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll import that class in place of a1.t.b.g and swap both calls. A local wrapper would be another approach, but it would just add a new name for something the runtime already provides under a clear one. A null type still counts as not "Group Product", so isSimpleVisible stays true and the group flag is cleared.

The same swap is needed across the project. Equality calls become areEqual. The parameter-null throws become checkParameterIsNotNull. The g.b expression checks become checkExpressionValueIsNotNull, and g.e becomes throwNpe. I still need to check the remaining users of a1.t.b.g. A test should pin down onTypeChanged with "Group Product", with another value, and with null.